Working with an element's field helpers is clumsy: callers go through a separate helper object, and a few yes/no checks on an element read as calls when they are really simple facts about it. The grid, the feed screen and the view holders should read these directly off the element, with no change in behaviour.

Today the grid type mapping runs a when-chain of element checks. isAPoll(), isContentRail() and isAdScroller() are written as calls, in the same style as isVideo(), isQuiz() or isMPU(). These three are becoming extension properties on Element, so every caller has to drop the parentheses. I am only moving those three now. The other checks stay functions, which keeps this step small and leaves the order of the when-chain untouched. Because the order matters, polls are still checked before quizzes, content rails before MPUs, and promo tiles still share the promo type. The ad-scroller branch still picks the tablet type when isTablet is set.

The same rename reaches other call sites. The guard at the start of the ad-scroller holder's bind needs it, and so does the new diff callback. LatestFragment also moves from FieldExtension.openUrl(element), title and the rest to calls on the element itself. Anything else that uses the old forms still needs a look. A test should check that each kind of element still maps to the same view type, including the tablet and phone ad scroller.